The product activity DAO no longer fits the shared base DAO contract that the other DAOs (board columns, links, company info) now follow. Its overrides still use the old method names and take collections of exactly `BaseProductActivity`, so it won't compile against the reworked base class. It also lacks the generic operations the base contract expects. These are running an arbitrary SQL query and getting fully populated activities back, fetching a related entity by id, and counting rows for an id. Bring this DAO in line with the others so the shared caching and insert logic works for product activities too.

Right now `ProductActivityDaoImpl` overrides a set of protected hooks from `ProductActivityDao` under names that the base class has since dropped. These are `insertAndGetId`, `insertOne`, and `updateOne`. The batch hooks `findRowIds` and `insertItems` take `Collection<BaseProductActivity>`. The public `insertOne` wraps `super.insertOne(item)` in a transaction. The sibling DAOs are being moved to a common naming: `findRowId`, `insertItem`, a public `insert` that delegates to `super.insertIfAbsent`, and batch hooks typed `Collection<? extends T>`. This class has to follow, or the `@Override` annotations stop matching and the build breaks.

The renames are mechanical. I keep each method body as it is: the `assertNotMainThread` call, the begin/set-successful/end transaction pattern, and the adapter calls inside. Only the signatures and the `super` call in `insert` change. I rename `insertAndGetId` to `findRowId`, `updateOne` to `insertItem`, and `insertOne` to `insert`, whose body now calls `super.insertIfAbsent(item)`. For the batch hooks I widen the parameter to `Collection<? extends BaseProductActivity>` to match what `BoardColumnDaoImpl`, `RoomLinkDao` and `CompanyInfoDao` declare. Callers can then pass a collection of a subtype without copying it. A covariant collection is only read from, and these hooks only iterate it, so the wildcard costs nothing. I could leave the exact type and add bridging overloads in the base class, but that would split the contract the other DAOs now share.

The base contract also needs three new members. `getRelation(Long id)` just returns `getById(id)`. A second query would duplicate the author and company loading that `getById` probably already does. `countFor(Long id)` runs a `SELECT COUNT(*) FROM product_activities WHERE id=?` through `RoomSQLiteQuery`. It binds null when the id is null, and in that case `id=NULL` matches nothing and the result is 0. It returns 0 if the cursor has no first row, and releases the statement in `finally`. It calls `assertNotSuspendingTransaction` rather than `assertNotMainThread` like its neighbours; that matches the other generated single-statement queries, but I should confirm it is intended.

`rawQuery(SupportSQLiteQuery)` is the heavy piece. It runs inside a transaction so the relation lookups see a consistent snapshot. It resolves every column by name with `getColumnIndexOrThrow`, so a caller's query must select all entity columns, including `project_id`, `project_name`, `details_description` and `details_extraDescription`. Otherwise it throws. It makes two passes over the cursor. The first collects `userId` and `companyId` keys into `LongSparseArray`s and fills them through `loadPeople` and `loadCompanies`. The second rewinds with `moveToPosition(-1)` and builds each `ProductActivity`, using the constructor's argument order.

There are a few edge cases in that second pass. `parentId` is nullable and is read with an `isNull` guard. `isPrivate` comes from an int that is non-zero for true. The embedded `ProjectInfo` and `ActivityDetails` are null only when both of their columns are null. If only `project_id` is null, `getLong` yields 0 and the project is still built. That matches how Room treats embedded objects, so I leave it. An author or company key with no match simply maps to null. An empty cursor produces an empty list, and the cursor is closed in `finally` whether or not the mapping throws.

Tests should cover several things. `insert` must go through the base `insertIfAbsent` path and leave exactly one row when called twice with the same id. `findRowIds` and `insertItems` must accept a list typed to a `BaseProductActivity` subtype. For `rawQuery`, select all rows and check that author, company, project and details are populated, and that a row with both project columns null gets a null `ProjectInfo`. `countFor` should return 1 for an existing id, 0 for a missing one and 0 for null. `getRelation` should equal `getById` for the same id.